The account pager in MenuPagerController is hard to read and keep working. It calls ViewPager through short letter names (a, f, b) rather than the real page-change API, and it reads the accounts from a field whose name is being changed across the app. It should compile against the clear support-library names and the renamed shared account list, with behaviour unchanged.

Right now the controller keeps a direct reference to AppState.accounts in cards. It hands that list to MyAccountsPagerAdapter and registers a listener through pager.a(new ViewPager.f()) with three empty callbacks, two of them named a and one named b. The single-letter names are unclear, and the two methods called a can only be told apart by their parameters. That makes it easy to put logic into the wrong callback later. Other code is moving from AppState.accounts to AppState.accountList, so this class has to follow or it will stop compiling.

I'll point cards at AppState.accountList and keep it as a shared reference rather than a copy, so the adapter still sees later changes to the list. The javadoc and inline comment need the same rename. The listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, and its callbacks become onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int). I'll keep the parameter lists as they are and leave the bodies empty, because nothing here reacts to paging today. DebitCardsActivity and the beneficiary screens need the same renames. A test only needs to confirm that the pager shows AppState.accountList and that swiping still has no side effects.